The device options dialog should open the right screen for relating devices. When a device has no linked sub-device, tapping the option should go to the device search flow. When a sub-device is linked, it should go to the sub-device view. Today it opens the older relation screens instead. Both screens keep the same "device relations" title.

In DialogOptionClickListener, the branch on subsetSn decides where to go. If subsetSn equals "000000000000", meaning no sub-device is linked, it builds an intent for DeviceRelationFragment. Otherwise it puts "subset_sn" into the bundle and opens SubsetRelationFragment. Both go through SimpleContainerActivity.createIntent with the title_device_relations string. The screens that should now handle these two cases are DeviceSearchFragment and SubDeviceFragment. So I swap only the fragment class in each branch. The bundle, the title and the light-toolbar handling stay the same.

I still need to check a few things. The new fragments must read the same bundle keys, including "subset_sn" in the linked case. They probably need imports here. I should also check whether the old fragments are still used anywhere. A test should pin down two cases: the all-zero serial leads to DeviceSearchFragment, and any other serial leads to SubDeviceFragment with subset_sn carried in the bundle.